The reminder scheduler still refers to date/time types and calls through opaque short names (c_2, n, p0, and terse methods like h1(), o0, m0(), e()). This makes getNotifiableMoments very hard to read or check against its own documentation. Rewrite it against the readable Joda-Time API so the filtering logic is clear, with the reminder behaviour unchanged.

Right now getNotifiableMoments maps each ignored approaching task through it.moment.e() and takes the current time from c_2.h1(). For each active moment that is not paused and not ignored, it gets a target via the free function getTargetDateTime(it). It then compares two quantities built from n.o0 and p0.S0, each read back through m0(). The KDoc says both checks must pass and the second accepts values down to -300. That matches an hours-between result equal to 0 and a seconds-between result of at least -300. I will express it directly as Hours.hoursBetween(now, target).hours == 0 and Seconds.secondsBetween(now, target).seconds >= -300, with DateTime.now() for the current time and the moment's target property for ignored tasks. I am keeping the argument order (now, target) so the sign of the comparison stays the same.

getTargetDateTime is now called as an extension on Moment, matching how the calendar code calls it on a receiver. Its helper definition probably needs the same change, and I should check it. The edge a test should pin down is the boundary: a target exactly 300 seconds in the past is included, one 301 seconds past is excluded, and anything an hour or more away is excluded. Paused and ignored moments must still be dropped.